When a web page calls the user-center bridge, from either the order web screen or the shopping-cart web fragment, the app opens the home screen on its default tab. Users expect to land on the "My" tab. It should open there, with the matching radio button checked.

Both `goUserCenter` JavaScript bridges, in `ActivityWebP` and `FragmentShoppingCartP`, build a plain Intent to `ActivityHome` and start it. Nothing in that Intent says which tab to show, so home falls back to its default fragment and the user never reaches the personal center. `ActivityHome.skipActivity(context, index)` already exists for opening home on a given tab. Index 2 should be the "My" tab, though I still need to check that against the radio group order. I'll use that helper in both bridges rather than adding a tab extra by hand in each place, so the routing logic stays in one spot.

For tests, I'll take the Intent that gets started and feed it to home. From the web activity that means building a new `ActivityHome`. From the cart fragment home is already running, so it goes through `newIntent`, which is the case where an existing home has to switch tabs. Each test should wait until `FragmentMy` is the visible fragment, then assert that `radioMy` is checked. To reach the shared `visible` helper in `ActivityHomeTest`, I'll make it package-private.